The photo viewer activity and a few related classes carry dead weight. `getString(R.string.Gallery130109_activity_title)` is called in the wallpaper code paths and the result is thrown away. `setShowAsAction` is called twice in a row on the share item. A `Uri` is declared as null and then assigned on the next line. `onCreateOptionsMenu` keeps a temporary only to return it. This noise makes the code harder to read and review, and it hides the real behaviour. I want these spots cleaned up with no change in what the user sees or in how wallpaper setting and sharing work.

In the viewer's content activity, the wallpaper paths call `getString(R.string.Gallery130109_activity_title)` in three places and ignore the result: after the stream is set and closed in two branches, and just before `startActivity(chooser)`. The call reads a resource string and does nothing else, so dropping it changes no behaviour. The comment saying success is reported by the wallpaper change receiver stays. The `IOException` handling that clears `wallpaperPending` and shows the failure toast also stays.

The photo-path code declares `imgUri` as null and then assigns `Uri.parse(path)` right after. I'll fold that into one initialisation. I'll keep the `imgUri != null` check as it is, since that is outside this cleanup. In `onCreateOptionsMenu`, the share item gets `SHOW_AS_ACTION_IF_ROOM` twice before its icon is set. One call is enough. The `final boolean result` only carries `super.onCreateOptionsMenu(menu)` to the return, so I'll return that call directly. The share item is still added before the superclass sees the menu, so the item order is kept.

The same patterns exist in sibling code, and I want them cleaned in one pass. The gallery activity builds `activityTitle` locals that are never used, and `getActivityTitle` can return the string directly. `DashboardActivity` re-checks `item != null` inside a block already guarded by that check. `ColumnGridLayoutManager` has a stray `recyclerView.getWidth()` whose result is dropped, plus an alias local in `onGlobalLayout` that makes the `View` import unnecessary. `AudioItem` has a constructor that takes an unused byte and only delegates to a private no-arg constructor. I'll collapse that into a package-private no-arg constructor and update `CREATOR` and the parcel round-trip test in `PartsTest` to call it.

None of this should change behaviour, so the tests mainly need to confirm nothing regressed. The `AudioItem` parcel round trip should still produce a valid instance through the new constructor. Building the options menu should still give one share action with its icon. A wallpaper failure should still clear `wallpaperPending` and show the failure toast.